The sign activity looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` accessor. That is out of step with how Android generates view IDs. The same inconsistent nested R classes also show up across the project as `ResourceIds`, `ResIds` and `id_2`. The activity's view lookups should reference the generated `R.id` constants so the module builds against the normal R class and reads consistently.

Right now PolyApplySignActivity resolves its views (the sign view, the success view, the content view and the background) with `findViewById(R.ResourceIds.…)`. The `getSignView` getter and the lazy branch inside `getSuccessView` do the same. `R.ResourceIds` is not the nested class Android generates for view IDs. Several sibling classes have the same problem under different names: `R.ResIds`, a bare `ResIds` import, and `R.id_2`. These all need to point at `R.id` so the resource references line up with the generated R class. The fix is to rename the references, not to add aliases or a shim class, because a shim would keep the odd names alive and hide which R class is actually authoritative.

The behaviour should stay the same. The ID names (`poly_apply_sign_view`, `poly_apply_sign_success_view`, `poly_content_view`, `poly_bg`) do not change, and only the enclosing class does, so the existing null checks and the lazy lookups carry over as they are. One thing to confirm is that each of these IDs actually exists in the layouts this R class covers. Otherwise `findViewById` returns null and `initBackground` would throw on `setAlpha`. The same rename has to happen in the market views, the web view activity, the report cell, the dropdown menu and the negative-word adapter, and two of those files, the report cell and the dropdown menu, also get some import adjustments. A check that the module compiles and that launching the activity finds a non-null sign view and background is enough to lock this in.